The main-shell test asserts things the app does not do. It claims the startup signature check passes, yet this build is not signed with the maker's certificate. The check refuses with a toast and the activity is marked finishing. Because of that, the test's final "finishing after a second back press" proves nothing. Only one of the four bottom tabs is checked, and it is reached by position. The guide pager's visibility depends on whether an earlier test already set the first-run flag. The test should match real behaviour and cover every tab.

The shell test builds `MainActivity` and starts with `assertFalse(main.isFinishing())`, described as the signature check passing for the app's own build. That description is wrong. The build under test is not signed with the maker's certificate, so the check refuses. It shows the toast "签名被串改,请从正规渠道获取本应用." and finishes the activity, but `onCreate` still runs to the end. The guide, the tabs and the server config still get set up. I want the test to record that refusal as real behaviour: assert the toast was shown and `isFinishing()` is true. The rest of the shell checks can stay, because the screen is still fully built.

That refusal breaks the double-back check at the end. It asserted "not finishing" after the first press and "finishing" after the second. Since the activity is already finishing from startup, neither assertion says anything about back handling. I need a signal that doesn't depend on `isFinishing()`. The first press should show `toast_msg_exit`, and the second should exit rather than ask again. So I'll record `ShadowToast.shownToastCount()` before the first press. After the second press, the count should be exactly one higher. If the second press asked again, a second toast would push the count up by two.

Back handling probably also looks at orientation. The manifest declares one for `MainActivity`, and the system would normally apply it, but Robolectric leaves that to the test. Before pressing back, I'll read the activity's `ActivityInfo` from the package manager and call `setRequestedOrientation` with its `screenOrientation`. That puts the activity in the state a device would. A small helper keeps the checked `NameNotFoundException` out of the test body by rethrowing it as an `AssertionError`, since a missing component means the setup itself is broken.

The tab check clicked child index 2 and expected `"discovery"` with a `DiscoveryFragment` under tag `"touch"`. That covers one tab and depends on widget order. I'd rather drive every tab by its tag through `setCurrentTabByTag` and idle the main looper after each. Each tag has an expected `ShockwaveApplication.homeTab` value and fragment class: media/live/`LiveFragment`, touch/discovery/`DiscoveryFragment`, config/my/`ConfigFragment`, home/index/`HomeFragment`. I'll compare class names from `findFragmentByTag`. The loop ends on "home", so the activity is back on its home tab before the config and back-press checks. The old tab-count assertion goes away, because checking all four tags covers it.

The guide pager is expected to be visible, but that only holds on a first run. Other tests may build `MainActivity` and set the preference first. I'll set `isGuideShowed` to false in `AppPreferences` before building the activity, so the test stands alone whatever the order.

Other cleanup follows. `assertFalse` is no longer used here, so its import goes. The fragment classes need importing. The test name should say that the shell refuses a foreign signature. The server-config part stays as it is: wait for `lottery_url` to end with "/web/lottery.html" and check that `barragePrice` is "1". Other test files may still use `ShellTest.waitFor` and are being reworked in parallel, so I'll leave that helper's signature alone.